TracePoint :line events skip the single-statement bodies of `while` and `if` when those bodies sit on their own line, so tracers and coverage miss those lines. A modifier form such as `y = 3 if x == 1` should still report its line only once. The goal is to match MRI's line reporting.

Today `visitIfNode` and the while/until visitor translate their bodies with `translateOrNil`, passing the owner's section. A body with several statements is a `BlockNode`, and its statements probably get new-line marks elsewhere. A lone statement does not, so its line never fires a :line event. `translateBody` already marks a non-block body as a new line, but it can't be reused as-is. In a modifier like `y = 3 if x == 1`, the body shares the line with the `if`, and marking it would report that line twice. So I'll add a `translateBranch(owner, body)` helper. It marks the body only when it is non-null, not a `BlockNode`, and on a different line from the owner.

Else bodies go through the same path. A one-line `while` modifier is covered by the same line check. The test should enable a :line TracePoint over a multi-line while, a multi-line if, and an `if` modifier. It should check the exact sequence "4 5 6 6 8 9 11 12", which pins the per-iteration loop-body events and the single event for the modifier line.